The code is full of lint noise. There are redundant casts on findViewById results, a doubled semicolon, and in AboutDidlogActivity a callback that computes a flag nobody reads. We want these warnings cleared across activities and tests without changing behaviour, so that real warnings stand out.

Since findViewById became generic, casts like (TextView) itemV.findViewById(...) are redundant: the target type of the assignment drives inference. In AboutDidlogActivity the FieldMap fix method casts for about_textview_1. The callBack also assigns isCodeFailed = "-1".equals(r.code) inside the r.isSuccess() branch. Nothing reads that flag, and a comment already admits it has no visible effect. Removing the local leaves an empty if block. I'd rather keep the callback's shape than delete the branch or redesign the callback, because behaviour stays identical and the change stays easy to review.

The same cleanup applies to the other activities and adapters, and to the Robolectric tests such as AppTestBase.rows and CarouselTest. One spot needs care: a cast used inline, as in ((ViewGroup) home.findViewById(...)).getChildCount(), has no target type, so that cast must stay. No new test is needed. The existing UI tests still compiling and passing is what matters.